Several screens still cast the result of findViewById to ImageButton or ImageView just to call setVisibility, and some methods store a value in a local variable only to return it. These casts and temporaries are noise that static analysis flags. The wanted outcome is the same behaviour with cleaner code.

In GuardianActivity, when the list of phone numbers is empty, buttonTelefonieren and buttonNachricht are set to GONE, and otherwise to VISIBLE. Each call wraps findViewById in an ImageButton cast, but setVisibility is declared on View, which findViewById already returns, so the cast adds nothing. The empty-list image in CustomListViewAdapter and DiaryListViewAdapter has the same redundant ImageView cast. I drop the casts rather than keeping typed locals, since each view is only used once.

Once the cast goes, the ImageView import in DiaryListViewAdapter is no longer used and should go too. The ImageButton import in GuardianActivity and the ImageView import in CustomListViewAdapter may now be unused as well, and that still needs a look. In the same cleanup, the getItem overrides in TakingTimeActivity and AddTakingScheduleActivity return super.getItem directly instead of going through a temporary. Behaviour does not change. A test only needs to confirm that both buttons are hidden with no numbers and shown when at least one number exists.